Every home-screen theme has its own tile-building function, and each names the same four string arguments differently. One theme calls them query, back_color, text and icon. Others use appName, color, packageName and drawable, even though the first is not an app name and the last is a package list. The shared static field that records the tapped tile is called lastQuery, which hides what it holds. Misreading these names makes it easy to pass arguments in the wrong order. I want one consistent, accurate set of names across all the themes, with no change in behaviour.

Today createTile in this class takes (rL, x, y, width, height, padding, query, back_color, text, icon). It splits icon on '|' and takes the first candidate that LauncherUtils.isInstalled reports as installed. It sets that candidate as the image with setIcon and uses back_color in Color.parseColor for the GradientDrawable. Both the long-press and tap listeners store query into MainActivity.lastQuery, and the long press also passes query into AppMenuDialog. At the end, setTileTags receives text and icon. From that usage, query is the key for the tile's position, text is the label, and icon is really a package-name list. None of the current names say this.

The problem is naming, not logic. The sibling themes use appName where this file uses query, and drawable where this file uses icon. Someone reading the two side by side would conclude that the same position holds an app name in one place and a slot key in the other. So I am adopting one signature for all the themes: slotIndex, tileColor, appName, packageName, in that order. I am renaming lastQuery to selectedSlot so the field says what it stores. One alternative is to keep each file's names and only fix the docs, but the misleading identifiers would stay in every listener. Another is to reorder parameters to suit the names, but that would force every caller to change and risk silent swaps. Renaming in place keeps the positional order, so existing calls keep their meaning.

Because all four arguments are Strings, the compiler will not catch a swapped call. I still need to check each caller against the new names, especially where a theme's old names hid the real order. In HomeScreen2 the width and height names are already swapped relative to the LayoutParams constructor, so that parameter pair needs straightening too. The lastQuery rename is different: every reader and writer in MainActivity and elsewhere has to move to the new field, and any reference I miss will fail to compile. The doc comment that mentions back_color also needs updating.

The behaviour around the '|' list stays exactly as it is. If no candidate is installed, packageName keeps the whole original string, separators included. That string goes both to setIcon and to setTileTags, just as icon does now. An empty tileColor still throws StringIndexOutOfBoundsException, and one parseColor rejects still throws IllegalArgumentException.

A test should check that, for a given slot, tapping a tile sets the selected-slot field to that slot. It should check that a long press hands the same slot to AppMenuDialog. It should also check that the tile's tags carry the app name and the first installed package from a '|' list, plus the unsplit string when none is installed. Running it against each theme would show that the renamed argument order matches.